The table column edit part checks relationship types against bare integers: 0 for association and 1 for aggregation. Nothing says what those numbers mean, and they could silently drift from the enumeration the model defines. The checks should compare against the model's named relationship types so that the intent is clear. How connections are built and which relationships they cover must not change.

In TableColumnEditPart, one branch adds source connections for a relationship when `relation.getType().getValue() == 0`, hiding associations is off, and the diagram contains the relationship. Another branch walks a table's relationships and keeps those that are in the diagram, point to this column's table, and have a type value of 1. The comments call these association and aggregation, but the code only carries the literals. The model's relationship type enumeration, RelationshipTypeDT, probably exposes named int constants for these values. I'll compare `getValue()` against RelationshipTypeDT.ASSOCIATION and RelationshipTypeDT.AGGREGATION, which keeps the int comparison unchanged. Comparing enum instances instead would be a bigger change, and I don't want that here. I need to confirm that those constants really equal 0 and 1, or behavior changes. The same literal 1 appears in TableDiagramEditPart and should be replaced there too. Other magic numbers nearby, such as the palette dock location, the dialog return codes and the notification type, deserve the same treatment in their own files.

A test should pin down that association relationships still produce connections only when associations are not hidden. It should also check that aggregation connections still appear whatever the hide flag is set to, because that check never looks at it.